In the WhatsApp filter result list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. An empty later page also wipes out the list that is already showing and puts up the empty view. Both should keep the user's loaded results intact.

In the page-result event handler, the fragment finishes refresh or load-more and then processes the event only when `event.isSuccess` is true. `pageNo` has probably already been incremented before the request went out. Nothing rolls it back on failure, so the next load-more asks for the page after the one that failed and that page is silently lost. The success path is also wrong for empty content. When `currentList` is empty it always calls `mAdapter?.setNewInstance(currentList)` and shows `MarketIngEmptyView`. That is right for page one, but on a later page it replaces the existing rows with nothing.

I'll decrement `pageNo` when the event fails and `pageNo > 1`, so the first page never drops below one. I'll also limit the empty-view branch to `pageNo == 1`. Empty later pages will then leave the adapter alone. I'm not adding a separate rollback inside the error handling, because the check sits right beside the existing finish calls. Tests should confirm that a failed page-2 load retries page 2, that an empty page 2 keeps the rows, and that an empty page 1 still shows the empty view.